The route search condition binding is out of step with the rest of the data-binding layer. Its setters assign the dress view model and the selection to fields that probably do not match what the base binding classes and the rest of the binding code expect. Its tab icons are styled through a BindingAdapters helper while the project is moving these view helpers into the shared utilities in app.util. The binding should follow the shared field naming and helper location. Switching dress or selection must still restyle and re-highlight every tab icon exactly as it does today.

Today setDressViewModel stores its argument in mDressViewModel and setSelection stores its argument in mSelection. Each then raises a dirty bit inside a synchronized block. The comments explain the bits: 0x10 falls inside mask 0x51, so the dress state and icon color are re-read. 0x20 falls inside 0x62, 0x68 and 0x60, so searchMode, showTollAlert and headerItem are re-read. When any 0x51 bit is set, executeBindings calls BindingAdapters.applyTabIndicatorStyle on mboundView1 and mboundView3 through mboundView7 with dressResourceIconColor. The problem is naming. The setters write m-prefixed fields, which probably do not match the declarations in DressBinding or the names used elsewhere. The tab-style helper also sits in a class the project is moving away from. Other bindings are changing the same way: DressTabBinding moves to mViewModel, several drawable setters move to UtilsKt.setDrawablesFrom, and some include fields are renamed.

I am keeping the fix to a rename and a retarget. The setters will write dressViewModel and selection. The six styling calls will go through app.util.UtilsKt, so I need that import. I am not wrapping the old adapter or keeping both entry points, because two helpers for one style would drift apart. The dirty-flag values, the synchronized blocks, the click listeners and the view-to-mode highlighting all stay the same. The same six views still get the same color argument, and mboundView2 is still left alone. I still need to check that executeBindings reads the renamed fields and does not keep reading stale m-prefixed ones. I also need to check that the UtilsKt helper has a signature compatible with the one in BindingAdapters.

A test should set a DressViewModel, execute pending bindings, and assert that all six tab views receive the icon-color style. Replacing the DressViewModel should restyle them again. A test should also set a selection and assert that the icon matching searchMode is highlighted. That proves the renamed field is the one the bind pass reads.